DownloadTask3's acquire lets too many connections through when several callers are waiting at the cap. When one connection is freed, every waiter proceeds instead of just one, so the per-task connection limit is exceeded. Only as many callers as the cap allows should get in.

Right now acquire checks the cap with a single if. A caller at the cap waits once. After it wakes, it only checks isDownloading() again. If removeCall or pause wakes several waiters, for example through notifyAll (I still need to confirm which notify they use), or if there is a spurious wakeup, every woken thread goes ahead without checking this.connectionCount against the limit again. The fix is the standard monitor pattern: wait in a while loop on the cap, keep the isDownloading() check inside the loop, and return false as soon as the task stops. I'm not adding a separate counter or semaphore, because the @Synchronized method and wait/notify are already there.

A test should hold one slot with acquire(1) and start two waiters. It then frees a slot via removeCall and checks that exactly one waiter gets in, even after a short wait. Finally it calls pause so the other waiter returns false and both threads can be joined. I'll also update the doc comment to say the cap is checked again on wake.